Crops near the village are cleared when a chunk first loads, but a brand-new chunk loads before population places its village. So village fields that population lays down keep their crops. Those crops should be cleared as well, so that newly generated villages near the centre stay without farmland crops, just like existing chunks.

Today the crop clearing runs only from the ChunkEvent.Load handler. It skips the Overworld check failures and any chunk whose "x,z" key is already in processedChunks, then scans based on the distance of the chunk's middle column. For a new chunk the load fires first and the key gets recorded. Population then builds the village and places crops, and nothing ever scans that chunk again. I'll move the body into a shared helper and also subscribe to PopulateChunkEvent.Post. That handler fetches the chunk by its coordinates and calls the helper with a flag that bypasses the processedChunks early return. Population happens once per chunk, so rescanning there is bounded. Reusing the key instead of a separate "populated" set keeps the saved data unchanged. The null-world guard has to happen before the chunk lookup.

The test should load chunk (3,0), place a crop at x=56 as population would, call populateChunk, and assert that the crop is gone. It should also keep the near/far load assertions.